The helper class that our ad parsing code uses to read strings from JSON objects and to turn string maps into JSON text has a name, Zy, that says nothing about what it does. Anyone reading NativeAdData, the ad payload parser, the feedback dialog or the environment parameter collector has to open the class to learn what a call like Zy.A02(data, key) means. It should carry a descriptive name that makes its purpose obvious at every call site, with no change in behaviour anywhere it is used.

In NativeAdData, almost every string field read from the ad JSON goes through Zy.A02(data, key). That covers the landing URI, the fixed list of keys copied into adFields, the call-to-action text, the headline, the advertiser name, the subtitle and the social context. The parse path also passes Zy.A02(obj, ...) into parseAdData. Other classes use the sibling method Zy.A01 to serialize a Map<String, String> into a JSON string. FeedbackDialog does this for its URL params, and EnvParamsCollector does it for the device info snapshot. AdPayload uses A02 to read its URL.

The trouble is only the name. A02 returns the value for the key, or null when the key is missing. It also returns null when the value equals a fixed marker string. A01 turns a null map into "{}", and it prints and skips any entry that JSONObject.put rejects. None of this can be guessed from "Zy", so each reader ends up opening the class. I want the class to be called JsonMapUtils. That matches what it holds: static conversions between string maps, JSON objects and string lists.

I'm renaming the class in place rather than adding a descriptively named wrapper that delegates to Zy. A wrapper would leave two entry points for the same logic, and callers would drift between them. I'm also keeping the method names A01, A02 and A03 as they are for now. Renaming the class alone changes only imports and qualifiers at the call sites, so the change stays mechanical and easy to review. Descriptive method names can come in a later step once the class has a stable home.

Behaviour has to stay exactly the same, and NativeAdData depends on some subtle parts of it. Every key in the fixed adFields list gets an entry even when the JSON lacks it, because A02 hands back null and that null is stored. The call-to-action key is stored only when its text is non-empty, so getAdField returns null for it otherwise. The landing URI becomes null when the string is empty. The first of these relies on A02 returning null for a missing key, so the renamed class must keep the body of A02 and its A03 fallback, including the marker check.

The other call sites must move in the same change, or the build breaks. That means AdPayload, FeedbackDialog, EnvParamsCollector, and LoggedEvent, which serializes the default environment params through A01. There are probably more users of Zy in the project, so I'll search the whole codebase for the old import and for any reflective or string-based reference to the class name before I finish.

Testing is mostly about showing nothing moved. The project must compile with no reference to Zy left. A unit test on JsonMapUtils should pin three things: A02 returns null for an absent key, A01 returns "{}" for a null map, and A01 skips a rejected entry but keeps the rest. A NativeAdData test should check two results: the call-to-action field is null when the JSON has empty text, and a listed key that is absent from the JSON still maps to null in adFields.